Looking up a role by its id uses pattern matching, not an exact comparison. An id holding `%` or `_` can match the wrong role, and only the first hit comes back. Role lookup by id should return exactly the role with that id, or null.

Right now `RoleDao.getById` is declared as `SELECT * FROM role WHERE id LIKE :id`, and the query class behind it, `IdPatternQuery`, does the same thing. It prepares the LIKE statement, binds the argument as text and reads only the first row that steps, so no match gives null. An id containing `%` or `_` therefore acts as a wildcard and picks some arbitrary matching role. SQLite's LIKE is probably also case-insensitive for ASCII, so an exact id could match a differently cased one. The code comment even treats the extra wildcard matches as something to silently ignore. Escaping the wildcards would keep LIKE for no gain. An exact lookup is what callers of `getById` want, so I'll switch the comparison to `=`.

The comment about wildcards needs to be removed, but the first-row and null behaviour stays as it is. The `@Query` in `RoleDao` and the SQL string in the query class have to change together, so the annotation and the code that runs it don't disagree. I'd also check whether any caller passes a pattern on purpose. A test should pin down three things: an id with `_` or `%` no longer matches other roles, an id differing only in case returns null, and an exact id still returns its name and parsed privileges.